The email-verification dialog's layout binding exposes no views today, so the screen cannot reach the code boxes. It needs to submit a complete code, clear the boxes and show the server's message when the code is refused, and confirm the address when the code is accepted.

Today the abstract binding for onboarding_v2_email_verification carries no bound views or variables. Its constructor only passes the binding component, root and local field count to ViewDataBinding. As a result, the fragment and its helpers have no typed handle on the OTP input. The layout's code view has the id otp_view and is a ForzaOtpTextView. I expose it as a public final, @NonNull otpView field, set through a new constructor parameter. That is how data binding exposes views with ids. Looking the view up by id at each call site would scatter findViewById calls. The refusal observer would also lose its simple fragment.binding.otpView.setOTP("") reset.

The Impl subclass has to change with it. It registers R.id.otp_view at index 1 in sViewsWithIds and maps 2 bindings instead of 1. It then casts bindings[1] into the super call. The observers should only touch the binding when hasBinding holds, because a late response can arrive after the view is gone. A test should enter a wrong code and check that the toast shows and the boxes empty. It should then enter the mailed code and check that the dialog closes and the user's is_email_confirmed is true.